After moving to a newer ExoPlayer, the player view no longer compiles: the DRM session manager is no longer a generic type. The link-state callbacks also need to handle a player that has no video source yet, so video containers and adapters can keep wiring players up.

Right now this view stores `drmSessionManager` as `DrmSessionManager<*>?`, and `initFactory` takes a `DrmSessionManager<*>`. The newer ExoPlayer has no type parameter on that interface, so both declarations have to become plain `DrmSessionManager`. The callers change in step: `VideoContainer` and `VideoRecyclerAdapter` hold and pass the dummy manager, and their fields and `buildDrmSessionManager` need the same plain type. I keep the rest of `initFactory` as it is, storing the factory and the manager.

`PlayerViewCallback` declares every `data` parameter as non-null `UiVideoSource`. The subclass reads the model as `mData?.key`, so the data can be null. I make all four callbacks take `UiVideoSource?`. That means every implementer has to update its overrides: the anonymous callback in `VideoContainer`, plus its `BrokenLinkListener`, `ResolveLinkListener` and `PLayLinkListener`, to which it forwards the value. A test should check that `initFactory` accepts the dummy manager. It should also check that the container forwards each callback, including a refreshing player reaching the reload listener's `onLinkBroken`.